ExchangeViewModel builds its derived LiveData through the static Transformations.map helper. With the lifecycle library in use, that style no longer fits and gets in the way of the build. The exchange screen should keep showing the same rate, rate string and estimated amount as today. The only difference should be that these values are derived in the form the current library expects.

Today ExchangeViewModel derives three values by calling Transformations.map. It derives rate from exchangeInfo, choosing the buy rate from excsrc01 when sellCurrency is KRW and otherwise the else branch. It derives rateString from rate by passing RateStringMapper as the mapping function. It derives estimatedAmountString from estimatedAmount, and that mapping also handles the null case using the scroll friction and decodeEstimateText. The lifecycle artifacts now offer map as a Kotlin extension on LiveData, so I switch the import to androidx.lifecycle.map and call exchangeInfo.map, rate.map and estimatedAmount.map directly.

The mapping bodies stay untouched, so behaviour should match. The one spot that needs care is rateString. It used to hand RateStringMapper over as a Function object. Now it has to be called explicitly as RateStringMapper.apply(it) inside a lambda, and that call has to accept a nullable BigDecimal the way it did before. The declared types on rate and estimatedAmountString should still compile against the extension's return type.

Other files are being aligned in the same pass, so I'll check that nothing else in the module still imports Transformations. A test should pin down that rate picks the buy rate for KRW, that rateString formats that value, and that estimatedAmountString still produces text when estimatedAmount is null.